The Er1 diagnosis presenter factory does not compile. Its imports and its `newPresenter` parameters refer to the contract's Model and View through a `$`-joined name, which Java source cannot resolve. The factory should build against the real nested contract types so the presenter can be wired again.

Right now the factory imports `Er1DiagnosisContract$Model` and `Er1DiagnosisContract$View` and uses those names in `newPresenter`. In source code that spelling means a top-level type literally named with a dollar sign. Model and View are probably interfaces nested inside `Er1DiagnosisContract`, so the names resolve to nothing and the file fails to compile. The Scan, AiCommon, AiReport and other presenter factories have the same defect and get the same treatment.

I will import the outer `Er1DiagnosisContract` and write the parameter types as `Er1DiagnosisContract.Model` and `Er1DiagnosisContract.View`. Qualifying through the outer type keeps the signature unambiguous. The extra single-type imports of Model and View are probably harmless, since nothing else in the file uses those simple names. The method body and the constructor call stay the same. A test should check that the presenter package compiles and that `newPresenter` passes the given model and view through to the presenter.